After the verify-success page disallows login when its view is created, nothing allows login again when the user leaves the page. The host then stays blocked. Leaving the page should restore login. Other code also needs to read the cellphone number the page was opened with.

VerifySuccessFragment reads cellphone, password and pageTitle from its arguments bundle into private properties. It disallows login in onViewCreated through the hosting activity's LoginStateHolder, but nothing sets it back. Whatever the user does after this page, the host still refuses to log in. I am adding a small public resetState() that casts activity with as? to LoginStateHolder and calls setLoginAllowed(true). The safe cast means a null activity, such as after detach, or a host that does not implement the interface, simply does nothing. I still need to check where leaving the page is handled, probably the back or navigation dispatch, and wire resetState() in there.

Separately, cellphone becomes a public @JvmField so callers can read it as a plain field. Java dispatcher-style code reads fragment fields directly this way. password and pageTitle stay private. A test should check three things. Leaving the page calls setLoginAllowed(true) on a LoginStateHolder host. A host without LoginStateHolder is left untouched. The cellphone field holds the argument value after the arguments are read.